The shared multi-purpose listener class does not build because its pull-to-refresh part does not match the generic refresh-listener interface it claims to implement. It should compile, and a pull-to-refresh on a WXPtrScroller target should keep reaching WXPtrScroller.handleRefresh.

CompositeListener implements several callback interfaces at once, with `mode` choosing the branch in `apply`. It lists `PullToRefreshBase.OnRefreshListener` with no type argument and overrides `onRefresh(ptrFrameLayout: PullToRefreshBase<*>?)`. From there it casts `target` to WXPtrScroller and passes the layout to `WXPtrScroller.handleRefresh`. The listener interface probably declares a type parameter for the refreshable view. Kotlin has no raw types, so the supertype needs an argument. A star-projected parameter does not override a method whose parameter is `PullToRefreshBase<V>`.

I'll fix the parameter to `View`: the supertype becomes `OnRefreshListener<View>` and the override takes `PullToRefreshBase<View>?`. Making CompositeListener itself generic would ripple into every other role it plays. I still need to check two things. First, that `WXPtrScroller.handleRefresh` accepts a `PullToRefreshBase<View>`. Second, that each `setOnRefreshListener` call site can take an `OnRefreshListener<View>` when its layout uses a narrower view type. A test should show that the class compiles and that a refresh call reaches `handleRefresh` with the same layout instance.